The HTTP client sends form values raw in the POST body. Any value that holds characters such as "&", "=", "+" or spaces breaks or changes the request the server gets. Values should be URL-encoded so they arrive intact. Also, when a GET or POST request fails with an I/O error, the open connection is left behind. It should be released instead of lingering.

The private function getPostDataString walks the keys of the ContentValues and joins them as key=value pairs. It appends contentValues.getAsString(key) unchanged, and its doc comment says outright that values are not URL-encoded. So a value containing "&" or "=" is split into bogus pairs on the server side, and a space or "+" is read wrongly. I want to wrap the value in Uri.encode, which is already at hand on Android, and update the comment to match. I'd avoid URLEncoder because it needs a charset and turns spaces into "+". One edge case is a null value. The comment says StringBuilder writes it as "null", and I need to check what Uri.encode does with null before I keep that claim in the comment. Keys stay unencoded. They are probably fixed identifiers, but that still needs a look.

For cleanup, both the GET and POST methods declare conn inside the try block, so the IOException handler can't reach it. I'll hoist it to a nullable var before the try and call conn?.disconnect() in the catch. The success path keeps its current handling. Tests should pin down that values with "&", "=", spaces and non-ASCII text encode to a body that round-trips correctly.